In the country registration screen, the Handler that receives the country-list response has a name that does not describe its job. This makes the request-and-callback flow hard to follow. Rename it so it clearly describes handling the fetched countries, with no change in behaviour.

RegisterCountryActivity fetches the country list with HttpUtil.get on the shared executor. The result is delivered to a Handler field named atlistHandler. That handler checks that msg and msg.obj are non-null, keeps only non-null Country entries, and shows and caches the list only when at least one country was parsed. The name "atlist" says nothing about countries and is unclear. Anyone reading the run() call or the Javadoc has to open the handler to learn what it does.

I'm renaming the field to getCountriesHandler so it matches the MATCH_BASEINFO_COUNTRY request it answers. I'm also updating the inline comment in run() that names the handler, so the comment and the code agree. This is a pure rename and the handler body is untouched, so no behaviour changes. I should still search the project for any other use of atlistHandler, though it is most likely private to this activity. A test would only need to confirm that the country list still loads and displays as before.